The provider that tracks app foreground and background state reports "background" even when the user only rotates the screen, because a pause is reported straight away instead of waiting to see whether another screen resumes. Its counters are also read and written from two threads without coordination. A brief pause followed by a resume should produce no background report, and the counters should stay consistent.

Today activityPaused, when mResumedCounter falls to zero, posts mDelayedPauseRunnable twice: once immediately and once after TIMEOUT_MS. The immediate run finds the counters at zero before the rotated activity resumes, so dispatchPauseIfNeeded and dispatchStopIfNeeded fire and a background is reported. The delayed post already gives a grace window of 500 ms, so I drop the immediate post and keep only postDelayed. A resume inside that window should then cancel the pending runnable. I still need to check that activityResumed removes the callback, or at least that the dispatch checks see a non-zero counter. If neither holds, this change alone does not fix the rotation case.

The second problem is threading. update changes the counters on whatever thread calls the provider, while the runnable reads and changes state on the handler's thread, and the class comment wrongly says only update touches them. I mark update @Synchronized and wrap both dispatch calls inside the runnable in synchronized(this). Inside that Kotlin lambda, this is the provider, so both paths use the same monitor. I also correct the class comment. A test should check two things: a pause followed by a resume within 500 ms reports no background, and a pause with no resume reports background exactly once after the timeout.